The direct-chat screen, where a user messages or shares a chat link for a number that is not in their contacts, needs its send and share buttons to reach the typed message and phone number. Today the binding exposes those fields only under generic names, so the send logic cannot find them under the names it reads.

Right now ContactInputBinding holds the message field as editText and the number field as textInput, and it assigns both straight from its constructor arguments. SendClickListener reads the message and number under the names messageInput and numberInput, so the binding has to offer those names. DirectChatActivity builds the binding from message_input and number_input and attaches two SendClickListener instances, with 0 and 1, to firstButton and secondButton.

I could rename editText and textInput outright. But other code probably still uses the old names, so I keep them and add messageInput and numberInput as final aliases assigned from the same constructor arguments. Both names then point to the same view, and the constructor signature stays the same, so no caller has to change. A test should check that binding.messageInput is the same object as editText and numberInput is the same object as textInput. It should also check that both buttons read the text the user typed.